The play-flow tests set up the fake backend in awkward ways. One test changes a prayer's languages by reaching into the backend's private fields with reflection. The prayer-screen helper also treats a missing subscription as "leave the account as it is", so it is unclear what subscription some tests run with. Each test should state its setup plainly so the suite stays readable and robust.

Right now `tapPlay` in PrayerScreenTest takes a nullable `JsonObject` subscription. It adds that object to `backend.accountDefaults` only when the value is non-null, through `subscription?.let`. A null therefore means the signed-in user gets whatever the defaults already hold, and the test never says what that is. I want the parameter to be non-nullable and the subscription always written with `backend.accountDefaults.add("subscription", subscription)`. That way every test declares the subscription it relies on. Gson's `add` replaces an existing member, so any default already there is overwritten rather than duplicated. Any caller that passes null today must now pass an explicit object. I still need to check each of them to find which subscription shape matches what it assumed.

In the same cleanup, PlayPrayerTest's captions test stops using reflection on the backend's private `prayers` map. It sets prayer 41 to Spanish through a proper setter on the fake backend instead, so the backend needs that method. Neither change alters what the tests check. The captions test should still show captions turning on for a prayer in another language.